The locker service, and a few related classes, use bare numeric literals where Android defines named values. These include the notification priority, the screen orientation for the lock overlay, the fallback font colour, and the SDK-level checks that decide whether the camera capture path runs and whether the overlay may be added. The code works, but each number needs a comment or outside knowledge to read, and the comments can drift away from the values. The wanted outcome is code that reads by meaning rather than by number, with behaviour exactly unchanged on every API level.

In LockerService the foreground notification sets its priority to 0. The overlay's layoutParams set screenOrientation to 1, with a comment saying this means portrait. The default font colour is -1, explained by a comment as opaque white, and that same -1 is passed as the fallback to settings.getThemeInt for BitmapUtils.fontColorKey. Three places compare the SDK level against 23: the two try blocks that start the CapPhoto service on older devices, and the guard in front of windowManager.addView, which otherwise calls Settings.canDrawOverlays. None of these is wrong, but each only makes sense to a reader who knows the number.

Every literal has an exact framework equivalent, so I can swap them without changing behaviour. NotificationCompat.PRIORITY_DEFAULT is 0, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, Color.WHITE is 0xFFFFFFFF (which is -1 as an int), and Build.VERSION_CODES.M is 23. ActivityInfo needs a new import; Color appears to be imported already. I'll keep a short comment on primaryText saying white is the fallback when no colour is stored, but drop the arithmetic about -1. The comment about orientation goes away because the constant says it. I won't add local helper constants, because the platform names are better known than any I would invent. The API 23 comment above the overlay guard still fits and stays.

The same clean-up should go into the sibling classes so the codebase is consistent. DetectorService sets its notification priority to 0. LockLauncher compares sdkVersion to 23 and passes 268435456, which is FLAG_ACTIVITY_NEW_TASK. AppLockerUtils compares against 16, which is JELLY_BEAN. BootReceiver computes one hour as 3600000 ms, which is AlarmManager.INTERVAL_HOUR. The comparison operators must stay exactly as they are: less than M, and greater than or equal to JELLY_BEAN.

There is no new logic to test. What matters is that each constant equals the literal it replaces, so a check that the compiled values match is enough. On devices, the things to confirm are that the overlay still locks to portrait, the text still defaults to white when no theme colour is stored, and the pre-M branches are still taken only below API 23.